KolinTV's native app-install ad code refers to the video controller through a one-letter type, `l`, and calls its methods as `a(...)`, `b()` and `a()`. It is hard to tell which call registers the lifecycle listener, which checks for video and which starts playback. The code should use the descriptive video controller type and its named methods, as the other TV activities are being brought into line with the same naming.

Today `populateAppInstallAd` gets the video controller from `nativeAppInstallAd.j()` and types it as the imported class `l`. It passes a `TvAdListener3` to `a(...)`, and if `b()` is true it calls the no-argument `a()`. The comment "Only acted on when the ad carries video content" is the only hint that `b()` is the video-content check and `a()` is play. The two overloads of `a` look almost the same, which makes it easy to misread or swap them. The other activities (ChallengerTV, KonkaTV, CelcusTV and the rest) move to `VideoController` at the same time. Konka's listener now extends `VideoController.VideoLifecycleCallbacks`, so `TvAdListener3` probably needs to match that type too, and I still need to check it.

I swap the import for `com.google.android.gms.ads.VideoController` and use `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. The behaviour stays the same: the callback is still attached before the views are set up, and playback still starts only when there is video. A check should confirm that the file compiles against the new type, that the listener is registered, and that `play` is called only when video content is present.